The fragments in the park function module still carry explicit casts on view lookups such as `holder.getView` and `findViewById`, plus one `Serializable` cast when passing an intent extra. Lint flags these as redundant. The code should drop the needless casts, and an unused import if one is left behind, so it builds warning-free and reads cleaner, with no change in behavior.

In `AssetsUseFragment`, the `convert` callback of `CommonAdapter` casts the result of `holder.getView(...)` to `ImageView`. `getView` in the zhy `ViewHolder` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the sibling fragments. There, `findViewById` results are cast to `TextView`, and that call is probably generic too, given the compile SDK. Removing the casts leaves the runtime types alone, because the same object is returned and assigned.

I'm making only the cast removal and not touching surrounding logic. The read-only grid still hides `comment_img_del` and still loads its image through `GlideUtils.loadImageViewGray`. In `PolicyListFragment`, the `(Serializable)` cast goes away along with the `java.io.Serializable` import. That only compiles if `PolicyItem` already implements `Serializable` or `Parcelable`, so I need to check that class. If it is `Parcelable`, a different `putExtra` overload gets chosen, and the detail screen then has to read the extra to match. Beyond a successful build, the key checks are that the detail screen still receives its item and that the thumbnails still render.